Changing an item in the cart screen from a row (its quantity stepper, the Remove button or a swipe) does not reliably update what the screen shows. Quantities, removed lines and the summary or savings can stay stale until the screen is reopened. The list and summary should follow the updated cart right away, so shoppers see what they will actually be charged for.

Row actions in CartFragment go through the activity, and the result comes back as a CartItemUpdateEvent. The fragment does not override onEvent, so the base handling is all that runs, and the rows and summary probably never pick up the change. The fix is to override onEvent and call super first. I skip events that come from the cart dialog, events with a networkError, and events without a cartSummary. I also return early when the fragment is detached. The rest of the work is posted to the main looper because the event may arrive off the UI thread.

Inside the handler, I pick the cart lines whose itemType is 1 and whose id is in updatedProductIds. I refresh each of them through activity.viewModel.updateProductModel. Lines that end up with qty 0 go to onItemRemoved along with the summary; otherwise onItemUpdate runs. That reuses the existing removal and summary paths instead of refetching everything. NonSnapCartFragment gets a similar override, but there it just calls fetchData, which is how its swipe delete already reloads the list.

Tests should pin down three things. A stepper change updates the quantity and the summary. A Remove or a swipe drops the line. Dialog-origin events and error events leave the list untouched.